After a permission sync, the app marks the data as synced even when the sync failed or nothing was stored. Because of that, a failed sync gets treated as complete. The flag should be set only when the downloaded records are actually saved, so that failures are not hidden.

The listener has two outcomes. On the success branch it inserts each CourseAccess into pendingUploads, dismisses the progress dialog, and shows "All Data Synced". On the other branch it handles the failure. After both branches it calls PreferenceHelper.putBoolean2("data_syncd", true) and then showFragment(111, null). The existing comment already says this spot is reached after caught failures as well, so the flag ends up true when nothing was stored. That is the bug.

The smallest correct fix is to move the flag write into the success branch, right after the insert loop. It belongs before the dialog dismiss, so it is only written once the inserts have finished. showFragment stays where it is, so navigation works the same on both paths. Whatever reads "data_syncd" probably needs a look, since it will now see false after a failure.

A test should check two things. First, a reply with no data leaves the flag unset and leaves stored values unchanged. Second, a successful sync sets the flag.